The chart-drawing code in ImagePanel carries small readability problems. One is a redundant cast in the vertical-scale rounding. Another is a meaningless variable name, `xxx`, for the rev-limit line position. Clean these up so the code reads clearly, without changing how the graph is drawn.

In the scale setup, `advhi1 = (int)(advhi1/5)+1` casts a value to int. The assignment target is an int, and the surrounding comment describes integer steps, so `advhi1/5` is probably already an integer division and the cast does nothing. I still need to confirm that `advhi1` is declared as an int. If it is a double or float, dropping the cast would change the truncation or fail to compile. The rev-limit marker computes `xxx = CurrentCurve.RevLimit * horizwidth / 1000`. It skips drawing when that value exceeds `rectWidth`, so a limit beyond the chart draws no line. I'll rename `xxx` to `revx` so its role as the x offset of the rev line is obvious.

Neither edit should change any output. The rounding still takes the integer quotient plus one, and the red line still appears only when `revx <= rectWidth`. A quick check should confirm the grid step count and the rev-line x position are the same for sample values, including a rev limit exactly at the chart edge.